The dependency-wiring code is hard to follow. Several names and comments describe something other than what the code does, such as a Scope field called qualifier and a comment saying the ThemeApi provider keeps the module scope. Names and comments should describe actual behaviour, with that behaviour left as it is.

In the network module, ThemeApiProvider is built from receiver. The comment above it says the provider keeps this scope to fetch the OkHttpClient registered just before it. I read the provider as fetching the client from whatever scope resolves it at lookup time, not from a captured scope, though I still want to confirm that in ThemeApiProvider. I'm rewording the comment to say that. The sibling RepositoryProvider has the same kind of problem: its fields are named $this$bindInterface, $id, qualifier and $parameters, and qualifier is actually a Scope. I'm renaming them to receiver, name, scope and parameters. I'm also dropping the local copies in invoke.

I'm not changing any logic. The null-receiver check, the root-scope fallback, the named qualifier for a non-empty name and the IllegalStateException when Koin isn't started all stay as they are. I still need to check whether other code reads those public fields by their old names. A test should pin that resolving ThemeApi through the root scope still works against the registered OkHttpClient. It should also confirm that RepositoryProvider still throws when Koin has not been started.